The product detail screen's callback no longer matches the fragment and view models it drives. It still calls members that no longer line up: a generic args source, an app-level refresh, a recent-viewed index, cart-quantity and price helpers, loose and case quantity fields, and a category-loaded hook. The MMT banner also uses an unclear image call.

The callback should use what the screen actually exposes. The banner promotion should be logged with the item list id from the navigation arguments, as the wishlist event is. Once product detail has loaded, the screen should load and show the product's coupon.

ProductDetailCallback is one class that dispatches on `type`, and each branch reaches into ProductDetailFragment or its view models. Several of those reaches now point at things the fragment and view models don't line up with. Type 9 calls `onCategoryLoaded`, but the option toggle handler already calls `fragment.reloadProduct()` for the same kind of refresh. Type 3 resets `recentViewedIndex`, where the fragment's position field is probably `lastPosition`. Types 7 and 8 write `looseQuantity` and `caseQuantity` on the view model. Type 2 ends by calling `fragment.appViewModel.refresh(...)`. The fragment's activity-scoped view model is `cartViewModel`, a HomeViewModel, and that model is what should report back into type 4. The MMT banner calls `editingItem.applyMmt(...)`, and I'll point it at `setDiscountInfo` with the same unit name and discount tiers.

The fragment is making `navArgs` and `cartViewModel` public, so the callback can read them directly instead of going through `args` and `appViewModel`. That also settles the analytics. The pdp_banner `logViewPromotion` call currently passes `fragment.args.source` in its last two slots. FavoriteSnackbarAction now logs from `navArgs.itemListId` and `itemListName`. I'll pass `navArgs.itemListId` in both of those slots, as `source` filled both before. That keeps the promotion event tied to the list the user came from. I'm leaving the event name, screen title and creative slot as they are.

Two branches change meaning, not just names. Type 6 waits until `productViewModel.productDetail.value?.product` is non-null and then launches on the view lifecycle scope. It should load the product's coupon there rather than refresh cart quantity, and I'll update its comment to say so. Earlier, the branch that renders the product launches `showProductPrice`. It should instead work out whether the coupon area is visible for this product. The view model already holds `couponList`, and it is gaining a `homeDeliveryMmt` LiveData, so coupon and MMT state can live there. The two coupon helpers probably belong in this file next to the other branch helpers, and their signatures need a look. The banner's Glide call uses `.b()`, whose effect is unclear from its name. I'll replace it with an explicit `centerCrop()` and keep the same placeholder.

I considered keeping the old names as thin forwarding members on the fragment and view models. That would leave two vocabularies for the same state, and it would keep `args.source`, which the other screens no longer log. Pointing the callback at the real members keeps one source of truth.

A few edge cases need to hold. Type 6 must still do nothing when the product is null, so the coupon load can't run before the detail arrives. Type 9 must call `reloadProduct` only for a null value. Types 7 and 8 still cast `value` to Int, so a wrong payload fails at the cast as before. The comments there still speak of loose and case quantities, while the fields become `minQuantity` and `maxQuantity`. I need to check that this mapping is the intended one and not just a rename. The analytics call should keep falling back to empty strings when `itemListId` is missing, as the wishlist event does.

A test should check the following. Type 7 writes its Int to `minQuantity` and type 8 writes its Int to `maxQuantity`. Type 9 calls `reloadProduct` on null and ignores non-null values. Type 3 sets `lastPosition` to 0 before submitting the recent list. Type 6 requests the coupon only after the product detail is present. The banner promotion event carries the item list id, or empty strings when it is absent.